The channel grid lambda and the profile save actions do not compile, because their constructors assign fields before calling the superclass constructor. Callers also read channel state data through an accessor with an unclear name. Both should build and read clearly, and states without data should still be handled safely.

In ChannelGridLambda the constructor sets $channelsState, $onImageSelected, $onRetry and $columnCount and only then calls super(1). Java does not allow that, because the superclass call must come first. ProfileSaveAction and ProfileSaveFallbackAction have the same problem with super(0). The fix is to move super to the top. Nothing reads the fields during superclass construction, so the order of the assignments does not matter.

The grid reads its list through ChannelsState.a(), and the save actions do the same. That name says nothing about the null-when-no-data contract these call sites depend on. I'm switching them all to dataOrNull(). The null handling stays as it is: a null list still falls back to yj.w_2.a before size() is read. EditProfilesContent changes along with this, and any remaining callers of a() probably need a look. A test should check that a state without data renders zero grid items without throwing.